The ad networking code in app.news.ad.net is built on a private Volley variant under com.lockscreen.xvolley. It should run on the standard Android Volley library instead, so the module shares one HTTP stack with the rest of the app. The existing success and error behaviour must stay the same.

ErrorForwarder implements XResponse.ErrorListener and overrides onError(XVolleyError). With no callback it returns early. When the error has no networkResponse, of type MessageStore, it calls callback.onFailure(null, null). Standard Volley has the same ideas under other names: Response.ErrorListener with onErrorResponse(VolleyError), and NetworkResponse for the networkResponse field. So I only need to change the imports, the interface, the override signature and the local variable type. The null checks and the onFailure paths stay as they are.

The other listeners move the same way. StringErrorForwarder changes like ErrorForwarder. StringSuccessListener and DataCacheListener switch from onSuccess to onResponse. PostRequest2 now extends StringRequest and still hard-codes method 1 for POST. The other files that reference xvolley, probably RequestManager and the queue setup, still need a look. A test should check that an error with a null networkResponse, or with no callback, behaves exactly as before through onErrorResponse.